When a method-call edit is applied with a nested rewrite visitor, so that the replacement code is itself rewritten, the generated method can end up with a wrong max stack and max locals. The class may then fail to load or verify. Nested edits should produce a method that defines and runs correctly, with results that match the unedited code. This matters for anyone chaining rewrites.

Today, when MethodInvoker2 runs a nested visitor over its replacement, it seeds the RewriteState with the current stack depth. Afterwards it replaces this.maxStack with whatever the nested state reports and adds the nested maxLocals on top of its own. That is backwards. The inner replacement executes on top of the outer replacement's operand stack, so the stack needs must add up. The locals, by contrast, are already counted from the outer method's limit, so adding them again overstates them. Replacing the stack limit can drop below what the outer code needs, and the verifier then probably rejects the class. I want the nested state to start from a stack of 0 with maxLocals seeded from getMaxLocals(). Then the outer maxStack grows by the nested maximum, and the outer maxLocals becomes the nested maximum.

In the test I need a case where both levels push deep stacks. I add twice(x) and deep(x) = twice(x) + 1 to the subject class. An outer visitor rewrites the twice call with a deeply nested addition that calls Integer.valueOf. It applies that replacement through applyName with an inner visitor. The inner visitor rewrites valueOf with its own deep expression, but it still keeps $_ = $proceed($$). Defining the class exercises verification. Invoking deep(1) must return 8, because z=1 gives seven ones plus the trailing one.